The ADX HTTP client still depends on a bundled set of Kotlin runtime helpers with unclear short names (packages such as `f`, `f.e.a` and `f.g`, and methods such as `e` and `c`). The project is moving to the standard Kotlin standard library and the regular Gson, so these helpers are going away. The client has to compile and behave exactly as before using the standard Kotlin runtime classes. That means the same null checks on its public parameters and the same case-sensitive host matching when deciding whether a URL needs unit-to-dp handling.

Right now `YDAdxHttpClient` imports `Pair`, `Intrinsics` and `StringsKt` from packages with unclear short names. Every public entry point guards its arguments with `Intrinsics.e(...)`: both `sendStatus` overloads and both `sendRequest` overloads. `needUnitToDp` loops over `mSpecialHosts` and calls `StringsKt.c(url, host, false, 2, (Object) null)`. That is a contains check with `ignoreCase` set to false, written in the form a default-argument helper takes, with a mask and a trailing marker. Other files in the same module are moving at the same time to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.gson`, so these short-named helpers are probably leaving the build, and this file would stop compiling.

The fix is to import `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the helpers by their real names. Each `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, so a null argument still fails at the same point. For the contains call I pass all three arguments directly: `StringsKt.contains(url, host, false)`. The `$default` form would also work, but it needs a bit-mask and a null placeholder that mean nothing to a reader. Since `ignoreCase` is already given explicitly, the plain overload says the same thing more clearly.

Edge cases to keep in mind: host matching must stay case-sensitive, so the `false` has to stay as it is. `checkNotNullParameter` may throw a different exception type from the old helper, depending on the Kotlin version. I need to check whether any caller catches a specific type around `sendStatus` or `sendRequest`. The `Pair` import has to keep resolving to the same type that `CenterInterceptor.filterResponse` takes, and that class now uses `kotlin.Pair`. Apart from the imports and calls, the body of this file stays as it is.

A test should check that `needUnitToDp` returns true when the URL contains one of `mSpecialHosts`, and false when it differs only in letter case. It should also check that each `sendStatus` and `sendRequest` overload rejects a null argument and names that parameter in the message.